Several setter and constructor parameters in the IoT record classes have misleading names. In IoTItem, the SSO user name setter takes a parameter called `section`, and the item-number setter uses a terse `iNumber`. Rename them to match what they hold, so readers and IDE hints aren't misled.

In IoTItem's edit class, `setSsoUserName(Map<String, Object> section)` puts its argument under `item_ssoUserName`. The name `section` looks like a copy from the neighbouring section setter, which writes `item_sectionName`. Anyone reading the signature or seeing parameter hints could think it expects section data. `setItemNumber(String iNumber)` works but is cryptic next to its siblings. The same cleanup is happening in the sibling classes: `factoryDay` becomes `day`, `c` becomes `code`, `alertAfterMinutes` becomes `condition`, and so on.

This is a pure rename. The types, the keys written (`IoTItem.item_number`, `item_ssoUserName`), and the choice of `nonNullPut` versus `getRow().put` all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'll rename each parameter and every use of it in the method body, and stop there. Existing tests should pass unchanged. At most, a test could confirm that `setSsoUserName` still stores its map under `item_ssoUserName`.